The composable that draws the notification-permission title and body beside the illustration is defined inside the permission screen's file. It should live in its own file, so the screen file holds only the screen and the text is easier to find and maintain. The screen must look and behave exactly as before.

Today PushNotificationPermissionText is a top-level val in the same file as PushNotificationPermissionScreen. It is a lambda taking Any?. When the argument is a BoxedTextAlign whose value is 3 it uses TextAlign.Center, and in every other case TextAlign.Start. It then lays out a Column of two HnText: the notification_permission_required_title string as a heading and the body string. ComposableSingletons$PushNotificationPermissionScreenKt.getLambda hands this lambda to ImageAndTextOrientation through the PushNotificationPermissionScreenKt getter.

I am moving the definition unchanged to its own file rather than tweaking it in place, so the screen file ends after PushNotificationPermissionScreen. The catch is that a top-level val's JVM accessor belongs to its file's class. getLambda therefore has to call the getter on the new file's class, or it stops compiling. The alignment mapping and the string resources must not change. A test should check that getLambda still returns a working lambda, and that it renders both strings centred for boxed value 3 and start-aligned otherwise, including for null.